The recent-contact binder casts the adapter to the raw adapter type wherever it reads the data list or the scrolling state, even where the cast adds nothing. This clutters the code and draws redundant-cast warnings. The binder should read these without needless casts, with the same behaviour as now.

The binder does two things with the adapter. For app type 8 it hides the bottom line when `recent` is, by reference, the last element of the adapter's data. It also reads `isScrolling()` to set `listScrolling`, guarded by an `instanceof BaseQuickAdapter` check. Both places wrap `getAdapter()` in a cast to raw `BaseQuickAdapter`. This only compiles cleanly without the cast if `getAdapter()` on `RecentContactViewHolder` already returns a `BaseQuickAdapter` type, so I still need to check that return type before dropping the casts.

I could pull the adapter into a local variable. The smaller, behaviour-neutral step is to drop the casts and leave the logic exactly as it is. The `instanceof` guard stays, and it probably now acts only as a null check. An empty data list would still throw on `size() - 1`. That is not something this cleanup touches, but it may deserve a separate look.

The same redundant-cast cleanup applies in `ApiClient`, `PopupDialogHelper`, `HttpRequestClient` and `LoginHelper`. Beyond a clean compile, a test should pin down two behaviours. First, the last item by reference hides the bottom line under type 8. Second, the swipe state still follows the adapter's scrolling flag.